The background crop dialog does not build. Its image-loading target type does not resolve, and it refers to views by names that its layout binding probably does not provide, such as touchImageView, button, firstImage and secondImage. The dialog should compile against its own crop layout and keep working as it does now. Users need it to pick, crop and save a personal background.

Right now PersonalBgCropFragment imports `target.ImageTarget`, which does not resolve to anything usable for Glide's `into(...)`. The object expression passes a `Transition<in Bitmap>`, so the target has to be a Glide `Target` such as `SimpleTarget`. I import `com.bumptech.glide.request.target.SimpleTarget` under the alias `ImageTarget`. That leaves the anonymous object and its `onResourceReady` override as they are. Switching to `CustomTarget` would force an `onLoadCleared` override I don't need for this fix. The other problem is the binding references. `touchImageView`, `button`, `firstImage` and `secondImage` read like generic ids; `firstImage` and `secondImage` are what the help dialog's layout uses. The crop layout's ids are probably `ivCropView`, `btnCrop`, `ivBack` and `ivCropBg`, and I still need to confirm that in the layout file before relying on them.

The behaviour must not change. The loaded bitmap goes to the crop view. The crop button re-sets the current bitmap and does nothing until an image has loaded, because of the `?: return@setOnClick`. Back dismisses. The save button reads `bitmapFromCache` and saves on the io scheduler. A test or manual check should cover four things: the fragment compiles, tapping crop before the image loads is harmless, back dismisses the dialog, and save calls onComplete on the main thread. Other fragments in the module seem to have similar id mismatches, so they also need a look.